The tests that open a screen through a deep link, such as `norriviagames://user_profile`, use helpers that take the main activity and a link. Those helpers ignore the activity and just forward to the one-argument `openLinkedScreen(link)` on `AppStart`. This makes every account, profile, KYC and logout test keep a `main` variable it never really needs. It also suggests the link depends on the main screen when it does not. The tests should open linked screens directly from the link alone, and these misleading overloads should be gone. Test behaviour must not change.

There are two wrappers that do the same thing. `AppStart.linkToScreen(main, link)` sits in the tests' shared helper file. `AppStart.openLinkedScreen(main, link)` sits in the money helpers. Both have KDoc saying they hand the link to LinkHandlingActivity, as an outside app would. Their bodies only call `openLinkedScreen(link)`, and the `main` parameter is never read. Because of that, almost every test has `val main = start.startToMain()` only so it has something to pass. A reader could fairly assume the link goes through the main activity, and it does not.

Updating the callers in place is better than keeping the wrappers and marking `main` unused. A parameter that does nothing is worse than no parameter. Two names for one operation (`linkToScreen` here, `openLinkedScreen` in the money package) also means anyone writing a new test has to learn both. I'll delete both overloads and make every caller use the one-argument form. The Robolectric, LinkHandlingActivity and Intent imports those files carried then become unused, so they go too.

`startToMain()` still has to be called. It launches the app to its hub, and `logIn()` and the link handling probably rely on that state. So each test keeps the call and simply drops the `val main =`. In AccountTest the link is opened twice, once before logging in (expecting "Forgot your password?") and once after. Both become plain single-argument calls, and the order of steps stays the same.

BiometricLoginTest is the exception where `main` is really used. It taps "Not now" on the main activity to dismiss the hub's fingerprint offer. There I keep `val main = start.startToMain()` and change only the link call. WelcomeBonusTest imports `com.norrivia.userapp.money.openLinkedScreen` and passes `main`. Once the two-argument overload is gone, that import points at nothing. Its call resolves to the `AppStart` one-argument version, which is probably a member or is reachable without that import, so I remove the import. I still need to check that it compiles. The KYC tests for Croatia and Poland, the logout test, and the profile, phone, privacy and identity tests all get the same mechanical edit.

`openAccount()` in the money helpers is an expression body that passes `mainLoggedIn()` as the ignored first argument. The login there is not incidental, because `mainLoggedIn()` starts the app and logs in. So I'll give it a block body that calls `mainLoggedIn()` for that effect and then returns `openLinkedScreen("norriviagames://user_profile/account")`. The easy mistake would be to drop `mainLoggedIn()` along with the argument, which would silently remove the login from every test using `openAccount`.

This is a refactor of test code only, so no new test is needed. What has to hold is that the existing tests still pass with the same assertions. These include the username and balance texts on the account screen, the profile details, the password and phone flows, the SMS resend message, the consent save, the document uploads and the bonus list. Any failure would point at a lost side effect, most likely a missing `startToMain()` or login. Finally, I'll search the project for any remaining `linkToScreen` or two-argument `openLinkedScreen` callers beyond the files I'm touching, because the build breaks on any I miss.